The Dagger members injector for SZNVideoFragment is typed against the unclear names `n4.g_2` and `qb.c_2` instead of the standard injector and provider types. Its interface, field, constructor and `create` factory should use Dagger's `MembersInjector` and `javax.inject.Provider`. This keeps it consistent with the other fragment injectors and makes the wiring readable.

Today `SZNVideoFragmentMembersInjector` implements `g_2<SZNVideoFragment>`, and it holds its `MHSudan` dependency as a `c_2<MHSudan>`. Those types are imported from `n4` and `qb`, which are unclear names. The same pattern runs through the sibling fragment injectors, such as KAOauth, QXJordan and LGButton. Their version of this change swaps in `dagger.MembersInjector` and `javax.inject.Provider`, so this file should follow. I'll change only the imports and the types on the class declaration, on the `mConfigManagerProvider` field, in the constructor and in `create`. The field name and the constructor body stay as they are. I'll use plain imports here rather than fully qualified names, because this file already imports its types that way.

The injection methods further down probably call `mConfigManagerProvider.get()`. That call still compiles because `javax.inject.Provider` offers a `get()` method, so those call sites need no change. I also need to check every caller of `SZNVideoFragmentMembersInjector.create`, probably in the generated component, to confirm it now passes a `Provider` and expects a `MembersInjector`. A compile of the module, together with a test that injects the fragment and finds the config manager set, would confirm the change.